The subscription tests include a scenario that is really about opening zone history on the free plan: the ad gate appears, no ad loads, and the user can still go on to the history. Zone history is getting its own test suite. This scenario should live in one place only, not be duplicated across suites where the copies could drift apart.

In the subscription suite, zoneHistoryOnTheFreePlanAsksToWatchAnAdAndGoesOnWhenNoAdComes signs up a user and creates a zone, then taps zone history. It finds the single ShowAdsOrSubscribeDialog and checks that the feature name reads zone_history_statistics. It waits until button_continue is visible and expects the we_had_problems_loading_an_ad text. It checks that button_premium is hidden, clicks continue, and asserts that the next started activity is HistoryActivity with the right zone_id extra. All of this is about what zone history does when the gate cannot serve an ad, not about subscribing. The new history suite already imports ShowAdsOrSubscribeDialog and HistoryActivity, so it is probably the right home for this scenario, and I am dropping the copy here. I am not keeping both, because two copies would drift apart.

I still need to confirm that the history suite pins down the same points: the gate's feature name, the ad-failure message, the hidden premium button, and that continue opens HistoryActivity for the correct zone. The neighbouring test, theAdGateOffersThePremiumPlanWhichThenOpensHistoryAtOnce, stays here because it is about the premium path. Afterwards I should check whether helpers such as shown, or imports like assertFalse, are still used elsewhere in this file.